The person query screens break when a search value contains an apostrophe (or a backslash on MySQL). This affects the `in` lists, the like variants, the text, number and date conditions, calculated-column conditions and ID lists. Calculated conditions on text values also fail because the value ends up unquoted.

Other problems:
- An unexpected sort direction gets through as is.
- A view with no default sort field (ISORDER false) fails to list anything.
- The routine that scans the condition text for quoted values does not start from the match it found.

Queries should return the expected rows in all these cases.

The query builder in this service builds WHERE fragments by concatenating raw request parameters between single quotes. There are many such places: the `in` branch with its comma-to-`','` replacement, the like, l-like and r-like branches, NUMBER, DATETIME and the TEXT/BOOL fallback. The calculated-column block does the same twice for each operator, once into `where_cal` and once into `append_cal_sql`. The ID-list builder near the end wraps each id in quotes too. An apostrophe in any value ends the literal early and the statement no longer parses. On MySQL a backslash is an escape character inside literals, so a trailing backslash has the same effect.

I want one private helper that escapes a value for use inside a quoted literal. It doubles single quotes everywhere, and on MySQL (checked through `JGlobals.isMysql()`) it first doubles backslashes. Null passes through unchanged so the existing null handling stays as it is. I prefer this over rewriting every branch to bind parameters. The `in` branch splits on commas inside the string, and the calculated expressions are also glued in as text, so parameter binding would mean restructuring every branch. The helper is a narrow, uniform fix.

For the `in` branch I escape before the comma replacement, so the quotes that replacement inserts are not doubled. For the name-decoded like paths I escape after `URLDecoder.decode`, since decoding could itself produce a quote. The r-like branch on RS_A01.NID still passes the raw `code_` to `personsql.setLeftNid`, which seems right because that value is not spliced into SQL there.

In the calculated block, `_value` is escaped once when it is read, and every branch uses `_value` instead of calling `request.getParameter` again. Today the NUMBER, DATETIME and TEXT forms of `append_cal_sql` put `_value` in with no quotes at all, which fails for text. I quote them all. I also quote NUMBER values in the plain branch. This relies on the database converting a quoted numeric literal during the comparison. That probably holds for the databases in use, but it needs a check.

There are three smaller fixes. In `getDefaultSortField` and `getNewDefaultSortField`, `dir` is normalised to DESC when it trims to DESC (case-insensitively) and to ASC otherwise, so null or junk becomes ASC. In the listing path, `sql += orderSql` runs even when neither sort field is set. If `orderSql` is blank I fall back to `_sql`, which is probably the statement before the order clause was started. That needs confirming, because a view with ISORDER false otherwise probably leaves a dangling order clause. In the quoted-value scanner, the `while` loop tests `ret.indexOf(arr[i], start)` but then searches for the opening quote from `start + 1` without moving `start` to the match. So it can pick up the wrong literal. I assign the match position to `start` first. How the rest of the loop advances `start` still needs a look.

A test should pin down the sort case: set ISORDER to 'false' on VIEW_Q_RS, run an advanced query for `RS_A01.ID in ('P0001','P0002')`, and expect two rows back. It should restore the flag in a finally block. Further tests could cover a name search containing an apostrophe and a calculated TEXT condition, to check that each returns rows rather than an error.